In buildListeningText, the method that produces the "listening to" share message for an audio item, the local strings are called s1 and s2. Those names say nothing about what they hold, so anyone checking how the title, artist, album, year and URL combine into the shared text has to trace every assignment. Please give them descriptive names so the method reads clearly. The text the method returns must not change at all.

Right now buildListeningText keeps the final text in s1. It starts empty, and the method hands it to getString(R.string.listening_to, ...). When the title branch runs, s2 builds a decorated title: it starts as title plus " (" and appends artist, album and year with ", " separators. Missing parts are skipped along with their separators, and a closing ")" is added before the result goes back into title. If the item has a shareable URL, s1 becomes the title followed by a space and the URL. If the title is empty, the space is left out. Without a shareable URL, s1 is just the title. In the other branch, s1 is the raw audioItem.url, but only when it is non-null and non-empty. The only problem is that s1 and s2 are unreadable names.

I'll rename s1 to shareText, since it is exactly what the user shares, and s2 to titleWithDetails, since it is the title plus its metadata in parentheses. I'm deliberately not restructuring the string building, for example with a StringBuilder or a joined list. That would risk small changes in separators or empty-title handling, and this task is purely about naming. Both variables are local, so nothing outside the method needs to change. A test should fix the output for a few cases: title alone, album alone, giving "Song (Album)", all fields together, a shareable URL with an empty title, and a null item, which gives the template with an empty argument. That shows the rename changed nothing.